Messages queued through the register path (the one that logs "register [type:…] [id:…]") are not handled like those set through refreshNotificationTitle. The highest message id and the highest type registered this way are never sent, and tapping a notification does not clear the one with the highest type. Both paths should record the same thing so every registered message and type is used. Report timestamps also read the same for morning and afternoon and need to be unambiguous. The notification posting code relies on classes with unclear names and should use the standard compat API instead.

In the register path, notify_message_%d_max is set to messageID itself, and only when messageID is strictly greater than the stored value. notify_message_max_type is handled the same way with groupID. The comment there admits that refreshNotificationTitle stores id + 1 instead. The consumers treat these values as counts. NotificationClickReceiver loops idx from 0 while idx != noti_message_max_type and cancels jobId + idx. The sending side probably walks message ids the same way, though that still needs a look. So when max_type is groupID, the highest type is never cancelled and its highest id is never reached. With id 0 and an empty store, the strict comparison against 0 fails and neither max is recorded, though the message text itself is stored.

The fix is to make this path store counts as well: compare with >= and write messageID + 1 and groupID + 1. I could instead change every reader to loop inclusively. But the title path already stores counts, and the receiver's comment says a stored max of 0 cancels nothing. Changing the one writer that disagrees is the smaller and consistent change. The >= matters for the edge cases. An id equal to the stored count is the next slot and must grow the count. A smaller id must never shrink a count that the title path already raised. A first registration of id 0 or type 0 now stores 1.

Separately, the builder code uses classes with unclear names (e_2, d_2, i) and assigns raw fields like r.icon, d, e, f and g. It also re-implements a side-channel branch by reading an extras bundle through an odd helper, and reaches into iNotificationManager.a and b_4. That is very hard to read or verify. I'll rewrite it with NotificationCompat.Builder: small icon, title, text, content intent, BigTextStyle with the body, auto-cancel, priority 0. Posting goes through NotificationManagerCompat.from(context).notify with the same jobId + iType id. The compat manager probably handles the side channel on its own, so the manual branch and the Bundle import can go. areNotificationsEnabled comes straight from the compat object. The KITKAT AppOps branch reads the package, application info and system service from context instead of the manager's inner field. notiOn still defaults to 1 when neither branch applies or the reflection fails.

NotificationClickReceiver has to move to NotificationManagerCompat too. Its cancel loop becomes a plain cancel(notificationId), which replaces the raw cancel and the SDK <= 19 side-channel call. The ids must still line up with jobId + iType, and they do, since both sides keep that formula.

The report date format uses hh, a 12-hour clock with no AM/PM marker. So 10:00 and 22:00 print the same, and the posting logic depends on local hour, so that ambiguity hurts. Switching to HH makes the timestamp unambiguous.

Tests, probably Robolectric, should pin down several things. After registering types and messages, the message with the highest id and the highest type must get posted, and its notification id must be jobId + type. A click must cancel every posted id, including the top type. Registering id 0 on a fresh store must record a count of 1, and registering a smaller id after a larger one must not lower the stored count. The posted notification's title and text extras must match what was registered. A run at a local evening hour must report a time whose hour is in 24-hour form.